In the speed-reading text model, jumping to the next or previous screen while the presenter is running lets it keep going with the row and column from the old screen, so highlighting on the new screen can start in the wrong place. When a screen finishes, the column is not always reset for the next one. Asking for the display time to be recalculated before any text is loaded should simply do nothing.

Right now nextScreen checks that a presenter exists and that the screen index is below the last one. It then moves the reading position to the next screen with row and column at 0, but it never stops the running presentation. prevScreen likewise calls setPrevScreen with the presenter still running. setScreen already stops the presenter first, and the old thread can otherwise keep writing its stale row and column into readingPosition after the reset. So I'll call interruptPresenting before changing the position in both navigation methods, matching setScreen. I'm not moving that call into setPrevScreen, because that helper is probably also called from the presentation loop itself, where interrupting would stop the reader's own thread. That still needs a look. In the loop, the end-of-screen reset sets the row to 0 but only sets the column to 0 inside a conditional branch. I'll reset the column unconditionally there as well, so every new screen starts at the first cell.

recalculateDisplayTime currently calls presenter.countDisplayTime whenever a presenter exists. Before any text is set, dataList is empty and there is no current screen, so the count probably fails or works from an invalid index. I'll also require a non-empty dataList. Tests should check three things. After nextScreen or prevScreen while presenting, the position is row 0, column 0 on the target screen and stays there. Navigating on the last screen is still a no-op. recalculateDisplayTime with an empty model does not throw.